When a transfer, income or related record is saved with fields left empty, the opening-date and currency checks run first. They can fail on the missing data or show a misleading dialog. Required fields should be reported first, and the date and currency checks should run only on complete records.

In this save path the guard currently calls checkAccountDate, then checkAccountsCurrencies, and only then isEmptyAnyField, stopping at the first failure. The old comment in IncomebCommon admits that a missing date fails in checkAccountDate before the empty-field check can report it. So the user gets the wrong message, or probably an error, because checkAccountDate needs the date and account set. The sibling save paths in IncometCommon and IncomebCommon have the same ordering, so all three need the same reordering. I keep the short-circuit so each check shows its own dialog and evaluation stops at the first failure. Putting isEmptyAnyField first is simpler than teaching checkAccountDate and checkAccountsCurrencies to tolerate nulls.

Each comment has to be rewritten to describe the new order. A test should save a record with the date or an account missing. It should expect only the empty-field report, with no date or currency dialog. It should also confirm that a complete record still reaches the date check, then the currency check, then the balance check on summa_from plus commission.